The data-binding component is referenced under several different packages and constant names across the code, including databinding, bindingutil, viewbinding and app.binding. Screens should all bind through one shared component, so binding adapters reach the same services module and the code stays consistent and buildable.

Right now PickerActivity imports BindingComponent from the databinding package and passes BindingComponent.DEFAULT to BindingInflater.inflate when it inflates activity_picker. Other screens do the same thing with a different package and constant: SetlistFragment uses app.binding with DEFAULT_COMPONENT, the player screens use bindingutil, and the hover service uses viewbinding. There is now a single class, binding.BindingComponent, with a static defaultComponent instance and a static component field that holds the ServicesModule for adapters. So I point PickerActivity's import and its inflate argument at that class.

BindingInflater still comes from databinding, and I leave it there. I don't switch this screen to bindContentView either, because it inflates with a null parent and then calls setContentView(binding.root) itself. Every other caller has to move too, including files I haven't opened yet. A test should check that the picker layout inflates and that its adapters receive the shared component.